The loader for account contacts and groups reads poorly. Every cursor walk uses the odd `for (; cur.moveToNext();)` form. When a group's member/non-member split is built, the map is sized through an if/else where both branches do the same thing. The non-members list also carries the unclear name `alr`. None of this changes behaviour, but it slows down anyone reading or reviewing the class. The cleanup belongs with similar tidying in sibling classes. I want the code to read plainly, with exactly the same results as today.

The class walks several Android cursors: raw contacts per account, groups per account, contact ids for the no-group set, membership rows, and the accounts found only in the groups table. Each walk is written as a `for` loop with an empty initializer and an empty update, with `moveToNext()` as the condition. That is a `while` loop in disguise. Writing it as `while (cur.moveToNext())` says the same thing directly. Iteration order and the per-row work stay identical.

In the method that splits a group's contacts into members and others, the code branches on `count == 0` and creates `new HashMap(0)` or `new HashMap(count)`. When count is zero those two calls are the same, so the branch adds nothing. A single `new HashMap(count)` covers both cases, because `getCount()` should not be negative and a zero capacity is accepted. The list built from `map.values()` is named `alr`, which tells a reader nothing. I'll rename it `others` so it matches the comment saying non-members come in HashMap order, unsorted. The returned pair stays `g.members` plus that list, and the members list is still the group's own list rather than a copy.

I considered going further, for example adding generics to the raw `HashMap`/`ArrayList` uses or closing cursors in try/finally. Those changes touch types and resource handling, and they deserve their own review. I'm keeping this pass to a strictly behaviour-preserving reshaping, in line with the parallel tidying nearby: the Paginator loop whose work is moved out of the `for` update clause, and the redundant parentheses around casts in ContactLoader. The existing comments, such as "last row read wins" and the note on null account names, stay accurate and stay put.

No new tests are strictly needed. Any existing test of the loader should still pass unchanged. If I add one, it should pin down that an account with no other contacts gives an empty non-members list. It should also check that the members element of the pair is the same object as the group's `members`, and that account and group lists come out the same for a fixed cursor fixture.